The shop settings screen, where a user changes the shop name and picks a shop image or QR image, still calls the backend over plain HTTP. The same holds for the shop, product, customer, profit and share-info calls elsewhere in the app. Every one of these requests should go over HTTPS, with the same endpoints and payloads. The reason is that the backend and current Android versions increasingly expect, or require, traffic that is not cleartext.

In ShanZActivity, four calls build their URL from a hard-coded string with the http scheme. load fetches GetShopImgList, load2 fetches GetShopQRImgList, and two POSTs send JSON to UpdateShopName and UpdateShopQR. Each call goes through OkHttpUtils with an Authorize header from getapp_user_id(). Because the scheme is baked into each literal, nothing else in the request path can move these calls to HTTPS. The adapters and activities elsewhere (OperShopPro, GetShareInfo, GetMyShops, GetProfitToday, SaveCustomerInfo and others) repeat the same pattern, so every literal has to be touched. I also still need to check the files I haven't opened for any leftover http URLs.

The repeated literals suggest pulling the base URL into one shared constant. Another option is an OkHttp interceptor that rewrites the scheme. I'm keeping this to a scheme-only edit of each string. That keeps hosts, paths, query strings such as the shopId parameter, headers and JSON bodies exactly as they are, and a base-URL refactor can come later on its own. There is one thing to confirm first: the server must answer the same paths over HTTPS directly. An http-to-https redirect on the POST calls can drop or change the body, which would hide exactly the kind of breakage this change is meant to remove. A test should check that each of these four requests uses the https scheme with an unchanged path. It should also check that the Authorize header and the JSON payload still arrive.